The lazy-column builder that fills both the home feed and the live detail screen has fallen out of step with the rest of the home code and no longer builds. It still takes and casts its actions as `HomeActions`, while the home screen now hands its callbacks around on `SessionStore`. It calls the product list helper the old way and leaves the navigator and upcoming-state values untyped where their consumers expect `ColorPalette`. It also decides whether to show the second section from a list that no longer matches what that row displays. The module needs to compile again, with the feed, products tab and live detail rendering as before.

Today `LiveScreenContent` branches on its stage. Stage 0 builds the home feed. If it is loading, it shows the loading content. On the products tab it renders the product list, and when the paged state is null it falls back to an empty one. Otherwise it matches on the home value provider. For a loaded value it builds the store strip, the "starting soon" cards, the featured row and so on. Any other stage builds the live detail: the order content, the detail block and the store section. Many values are held in untyped fields and cast back where they are used, and the actions are cast to `HomeActions`.

The root problem is that the surrounding code now models the home callbacks as extension properties and functions on `SessionStore` (`onCategory`, `onRetry`, and `openLive`, which I am widening from private to internal). `liveCardItems` likewise now takes a `ColorPalette` and a `SessionStore`. So the constructor parameter and the cast inside the stage-0 branch both have to become `SessionStore`, and the `HomeActions` import goes away. `actions.onProductClick` then presumably resolves through the same kind of extension on `SessionStore`; I still need to confirm that it is declared. `productListContent` is now a `LazyListScope` extension, so the call becomes `p.productListContent(state, actions.onProductClick)` rather than passing `p` as the first argument.

For the navigator and the upcoming state, I could retype the constructor fields. That would mean touching every construction site, though, and this class already reads most values back through casts. So I keep that style and cast `this.navigator` and `this.upcomingState` to `ColorPalette` at the point of use. That covers `LiveCardItem`, `LiveDetailBlock` and `StoreSectionLambda`, all of which probably now expect that type. It also needs the `ColorPalette` import, and `ProductCard` has to be imported explicitly for the `PagedListState<ProductCard>` references.

The second section's guard currently tests `value.featured`. I am switching it to `value.newest`, probably because the row it gates draws from that list, or because `featured` no longer exists on `HomeResp`. I need to check `FeaturedRow` to be sure the guard and the content agree. Otherwise an empty header could appear, or a non-empty row could be hidden.

Several edge cases should keep their current behaviour. A null paged state on the products tab still has to yield an empty list rather than a crash. The store strip is still skipped only when the live, upcoming and seller lists are all empty, and the starting-soon header is still tied to a non-empty list. Tests should build stage 0 with a loaded `HomeResp` that has an empty `newest` and check that the section-1 header is absent. They should also verify that the products tab renders with a null paged state, and that stage 1 still emits the order, detail and store items. The casts would throw if a caller still passes a different type, so any call sites that construct this class need a look.